The review screen's Google Analytics calls build their custom-dimension payload in a local JSON object with the generic name `obj`. This happens for the forbidden-word error, the "400" error, other errors, and the write-complete event. The name says nothing about what the object holds, so readers have to scan the `put` calls to see it is the set of `dimensionNN` values passed to `sendEvent`. The same naming appears in the For You fragment's product-click tracking. These payloads should be clearly named as analytics dimensions across both places, with no change to what is sent.

In the submit-response callback, the current code branches on `response.body().getResultCode()`. For "300" (the forbidden-word case), for "400", and for anything else, it builds a `JSONObject` called `obj`. It puts `dimension44` (brand), `dimension43` (product), `dimension45` (category code) and `dimension47` (`apYn`) into it, then calls `new GoogleAnalyticsHelper(context).sendEvent("리뷰^쓰기", "리뷰", "리뷰쓰기 오류", resultMsg, obj)`. After the branching, a second block builds another `obj` for the "리뷰쓰기 완료" event. It adds `dimension49` (the rating count), `dimension52` and `dimension53` (`mStrength` and `mWeakness`), and `dimension50`, which is "Y" when `uploadAdapter.getItemCount() > 0` and "N" otherwise. Every one of these blocks sits in its own try/catch that only logs through `SLog.e`.

Nothing here is broken. The problem is that `obj` hides what the object is for. A reader sees an opaque JSON object being handed to `sendEvent` and has to infer from the keys that it is the custom-dimension map. Renaming it to `dimensions` makes each call read as "send this event with these dimensions". The For You fragment's product-click events use the same pattern with the same `obj` name, so I am renaming there too. That way the two files read the same.

The code invites a larger step: the four shared `put` calls repeat verbatim in three error branches, and they also open the completion block. Pulling them into a helper would remove that duplication. I am choosing not to do that now. A plain rename keeps each block's behaviour identical and easy to review, leaves the try/catch boundaries exactly where they are, and avoids changing when an exception from a `put` would skip an event. Extracting a builder is reasonable follow-up work, but it is a separate decision and should not ride along with a naming cleanup.

On edge cases: every `obj` is declared inside its own try block, so each `dimensions` local is scoped the same way. The three branches and the completion block cannot collide with one another. I still need to check whether the enclosing activity or the anonymous callback already has a field or variable named `dimensions`. A local would shadow it harmlessly, but it would hurt readability, which is the whole point here. I am leaving other names alone, including the misspelled `reveiewRatingCount`, to keep the scope tight. In the fragment, the existing comment says a null `item1` makes the first `put` throw, so the event is skipped and only logged. The rename does not touch that behaviour.

Beyond these two files, I should search the project for other `sendEvent` call sites that still build an `obj` payload. If there are more, the naming is only consistent once they change too. I should also check whether `GoogleAnalyticsHelper` names its own parameter in a way that conflicts with the new local name.

For verification, the key property is that each event's category, action, label, value and dimension keys and values stay exactly as they are. The helper is constructed inline, so a direct unit test would need it to be injectable, which is probably not worth adding for a rename. A build plus a debug check of the forbidden-word error event, and of the completion event with and without attached images, would confirm that `dimension50` still switches between "Y" and "N" and that the payloads are unchanged.